The stream screen throws away most of what the peer connection reports. Stats samples only bump a poll timestamp, and the last native state, error and recovery reason are never kept, so nothing can show the live bitrate, round trip, decode rates or app CPU use, or why a stream dropped. A late connection step that arrives after the stream is already playing also sets the status back to "connecting". The view model should keep the latest state, error, recovery reason and stats sample where the UI can observe them, and playback status should stay "streaming" once it is reached.

Right now the view model hands PlaybackOwner four plain lambdas. The status lambda goes to onStreamStatus, which moves to "streaming" and clears the launch phase when it sees "Streaming". For any other step it sets streamStatus back to "connecting" and puts the step in launchPhase. The error lambda forwards to onStreamError. The stats lambda ignores its argument and only sets lastPollAt. recoverStream reads auth and the session from the state itself, logs the mode and reason, and launches SessionRecoveryCoroutine. When that finishes with a session in the "connecting" state, it restarts the owner on that session.

The stats path is the bigger gap. PlaybackOwner is gaining a real sample: buildStats reads the inbound video entry, the succeeded candidate pair and the codecs, and works out deltas against the previous sample. CpuMonitor adds the process CPU share. But the view model drops all of it at the callback. The status handling also has a flaw. Because every non-"Streaming" step overwrites streamStatus, a late step can knock a playing stream back into "connecting".

My plan is to route the callbacks through StreamEventHandler, each with its own mode byte and its own state holder: mode 2 for native state, 3 for errors, 4 for recovery, 5 for stats. The holders are Compose mutable states (streamNativeState, streamErrorState, streamRecoveryReason, streamStatsState), so the UI can read them directly without widening the main UI state copy. The status callback still calls onStreamStatus after the handler runs. From now on the handler owns "Streaming", so onStreamStatus returns the state unchanged for "Streaming" and also once streamStatus is already "streaming". That closes the regression. I still need to confirm that mode 2 really sets streamStatus to "streaming" and clears launchPhase. Otherwise nothing would ever reach "streaming". I also need to check that mode 5 keeps updating lastPollAt, or whatever watchdog reads it might time out.

For recovery, the handler in mode 4 owns the reclaim. It probably publishes its job as launchJob2. recoverStream keeps the early return when streamRecoveryJob is active. It records launchJob2 before calling the handler and compares it afterwards. If no new job appeared, for example because there was no auth session, it returns without a restart. When a new job does appear, I attach invokeOnCompletion. That callback can run on any thread, so the restart check is relaunched in viewModelScope before it reads state and calls playbackOwner.start. The old direct error on missing auth goes away here, so I need to check that mode 4 reports that case itself. I also need to check whether the handler still sets streamRecoveryJob. If it doesn't, the guard never trips, and a second drop during recovery could start a second reclaim.

Alongside this, PlaybackOwner needs the statsGuard and cpuMonitor fields and has to reset lastInbound when a new session starts, so the first delta after a restart is not taken against the old connection. StatsDeliveryCallback drops its event-consumer role and checks the request against the current generation and peer connection. The comments on onStreamStatus and recoverStream should say which mode now owns what.

A test should pin down four things. First, a step such as "Connecting" received after "Streaming" leaves streamStatus at "streaming". Second, an error lands in streamErrorState. Third, a stats sample lands in streamStatsState. Fourth, recovery restarts the owner only when the handler actually started a new job and the session ends "connecting"; it does nothing when no job starts or the status is something else.